Our hand-written GraphQL query classes, CurveCashTierProfileQuery among them, implement the generic Operation interface rather than Query. Apollo therefore does not treat them as queries. They should be typed as real queries so that query-only client APIs and caching accept them.

CurveCashTierProfileQuery currently declares itself as Operation<Data>, and its Data class as Operation.Data. Apollo's query entry points and the cache-related APIs expect Query<D>, so this class cannot be passed where a query is required, even though it fetches data. The same pattern runs through our other gateway and orchestrator query classes, so I am switching them all together. In this file the project's own schema type com.zalvetec.graphql.apolloGateway.type.Query is already imported under the simple name Query. Importing Apollo's Query would clash with it. Aliasing the import is one option, but I will use the fully qualified com.apollographql.apollo3.api.Query for both the class and Data. The sibling files with the same clash do it that way, and it keeps the schema Query usable unchanged.

The Operation import then becomes unused and goes away. Query extends Operation, so existing overrides such as adapter, document, id and rootField should still compile, which is worth checking. A test should pass a CurveCashTierProfileQuery to the client's query API and confirm it compiles and parses a response where customer is null.